The drive web view binding stores and reads its view model under a field name that probably does not match the one its base class, DriveWebViewBinding, declares. The binding should use the base class's view model field so that it builds and the bound view model is what executeBindings sees.

Right now setViewModel assigns the incoming WebViewLayoutViewModel to this.viewModel, and executeBindings reads this.viewModel back into a local before deriving the progress visibility and scroll listener. Other binding classes are being brought into line with their own base class's naming. Some move from mViewModel to viewModel, and others go the other way. So the name has to follow whatever each base binding declares. For this one, I expect the base declares mViewModel. If so, the current name either fails to resolve or sets a different field from the one the base class and its callers read.

I'll point both the write in setViewModel and the read in executeBindings at mViewModel, and leave the dirty-flag handling alone. Renaming the base field instead would ripple into every caller and generated sibling, so I won't do that. Any other references to the old name elsewhere in this class still need a look. A test should set a view model, execute the bindings, and confirm that its progress visibility and scroll listener reach the views. It should also check that a null view model leaves visibility at 0, which is View.VISIBLE.